The raw updates that deactivate records for downloaded routes or customers (wearers, departments, lockers, contact persons and others) do nothing whenever more than one ID is passed. The whole ID list goes into a single "in (?)" placeholder as one comma-joined string, so the database compares each ID to that text. Each ID should match as its own value, so every record for the given routes or customers is deactivated.

Today each DAO builds "... ROUTEDTO_ID in (?)" or "CUSTOMER_ID in (?)" and passes Utils.getInStatementForList(ids) as the third argument to updateRaw. That helper only joins the values with commas. The joined string is bound to one placeholder, so a list like "1,2,3" is compared as a single text value. A one-element list probably still matches, but longer lists match nothing. The fix is one "?" per value, so I add a helper that yields as many comma-separated "?" as the collection has elements. I also add one that builds the String[] of bound arguments: the leading arguments, here the ACTIVEYN flag "0", followed by each value via String.valueOf.

I could splice the joined values into the SQL text, which is what getInStatementForList's comment suggests. Binding keeps the update parameterised, so I leave that helper for other callers. Every caller that uses "in (?)" with that helper needs the same rewrite, and the full set still needs a check across the project.

An empty list gives "in ()", which SQLite may reject. Callers already catch and log the exception, but that path still needs a look.

Tests should pin the placeholder count and the argument order with the flag first, and check that a multi-ID update deactivates every matching row.